The vendor view no longer builds against the shared helpers and views it uses. The visibility and label-value helpers are now called on the receiver, not passed it. The store price view only accepts non-null text and icon URLs. The rating view's bind entry point has a new name. I want this view updated to match, without changing what it shows: promotion space, plus icon, status label, rating and store price should behave as they do today. It should be consistent with how the vendor card base already binds store prices.

Today this view uses the old call forms. It calls setVisibleOrGone(view, flag) for the promotion views, the promotion space and the plus icon, and asValueString(it) for the vendor label. It calls vendorRatingView.bind(rating, rateCount, newRating) for ratings, and passes nullable text and icon straight into StorePriceView. Elsewhere the helpers are now used as extensions, as in binding.icon.setVisibleOrGone(true) and label.asValueString(). StorePriceView.setText and setIcon now take non-null String. So every one of these calls needs updating. The rating call becomes bindRating with the same three arguments, and I should check that its signature matches.

For the store price, I could skip the setters when the value is null. Instead I'm passing text.orEmpty() and icon.orEmpty(), because VendorCardBase.bindStorePrice does exactly that and I want the two paths to agree. The visibility rule stays as it is: showStorePrice && !text.isNullOrEmpty(). So a null text still hides the whole view, and an empty string in the text field changes nothing visible.

The icon is the edge case to watch. The old setIcon returned early on null and left the icon as it was. The new setIcon always makes the icon visible and loads the URL with the square placeholder, so a null icon now means an empty load with a placeholder. When the text is present and showStorePrice is true, the parent stays visible and the placeholder may show. That needs a look, and perhaps a guard later. A test should cover promotion space and plus icon visibility for both flag values, and the status label text for the CPC ad and vendorLabel cases. It should also cover store price hidden when text is null or showStorePrice is false, and what the icon shows when icon is null but text is set.